In PaymentSummaryLambda, the row padding and the chart canvas go through an app-local helper, LayoutHelpers. Its name says nothing about what it wraps. The goal is to call the standard Compose padding and Canvas entry points directly, the same way other screens are being moved, so the code reads clearly and stays consistent across files.

Right now the summary row gets its modifier from LayoutHelpers.padding applied over SizeKt.fillMaxWidth(modifier2, 1.0F). The chart is drawn with LayoutHelpers.canvas(chartModifier, drawer, ...). That helper hides which real API does the work. Sibling screens are being moved onto CanvasKt.Canvas the same way, and other code already uses PaddingModifiers.padding. So the fix is to move both call sites onto those names and add the CanvasKt import. I keep the arguments exactly as they are, so the fill fraction, padding and drawer lambda do not change.

I will not rewrite LayoutHelpers itself, because other callers may still depend on it. Before deleting it I need to check whether anything else uses it. PaddingModifiers.padding and CanvasKt.Canvas must accept the same argument order and flags as the old calls, and I still need to confirm that. A test or screenshot should show the row at full width with the same padding, and the chart drawn by the chosen drawer.